When two search error results arrive in quick succession, the search screen can misbehave. The first answer queues the error page to be added, but the second answer arrives before that add has run. The error page should show reliably however quickly the answers come.

Today `showErrorPage` checks `errorPage.isAdded()`. When the page is not yet added and `visible` is true, it sets `bundle` as the arguments and queues an add into `R.id.resultError` with `commitAllowingStateLoss`. That commit is asynchronous, so `isAdded()` stays false until the transaction runs. If a second answer arrives before then, it takes the not-added branch again. It calls `setArguments` on a fragment already in a pending transaction and queues a second add of the same instance. That probably fails with "already added" or replaces the arguments at the wrong time.

Switching that one add to `commitNowAllowingStateLoss` runs it synchronously. The next call then sees `isAdded()` true and goes to the show/hide branch. I keep the show and hide commits asynchronous, because they are idempotent and have no such race. A test should call `showErrorPage` twice in a row with `visible` true and check that the page is added exactly once and no exception is thrown.